When the course list request fails on the first page, the list can be left blank with no message. An error answer that cannot be read shows nothing, and one with an empty course list never shows the "no data" view. A refresh also appends onto the old items instead of replacing them. Users should get the error view, with tap-to-retry, or a clear empty state. CourseViewHolder needs the same fix.

Today onHttpError in CeleCourseViewHolder hides the loading UI and parses the error body as a BaseCourseBean. It only does anything when the bean is non-null and its data size is above zero. Inside that branch, the check for pageIndex == 1 with an empty list is therefore unreachable, so showNoData never fires. Any exception is printed and swallowed, for example when data has the wrong shape. On a first page that leaves an empty screen with no way to retry. Page 1 results are also added onto whatever lists already holds.

I will relax the guard to a non-null bean so the empty first page reaches showNoData. I will clear lists when pageIndex is 1, and call pbHelp.showNetError from the catch on a first page. I am keeping the existing try/catch rather than adding explicit null checks on getData. A bean whose data is missing or unparsable then falls into the catch and shows the error view. Later pages stay silent, so the rows already loaded are kept. CourseViewHolder has the identical handler and gets the same change. The tests should pin down that a first-page error body the parser cannot read shows "网络错误，点击重试", and that tapping ll_data_loading requests page=1 again.